The fire bomb grenade's throw code calls two helpers named func_40077_c and func_40074_d. Nothing in those names says what they do: one gives the throw speed and the other a pitch offset. Rename them to names that say their purpose, keeping the throw behaviour exactly as it is, so the code is easier to read and maintain.

The constructor builds a rough motion vector (r, t, s) from yaw u and pitch v, scaled by 0.4. The vertical part adds func_40074_d() to the pitch, and func_40074_d returns 0.0F. Then setThrowableHeading is called with func_40077_c() as the velocity, and func_40077_c returns 1.5F. The comment says only the direction matters, since the heading is rescaled to speed 1.5. I will rename func_40077_c to getThrowSpeed and func_40074_d to getThrowPitchOffset. The return values and the maths stay the same, so the trajectory does not change.

The frag and plasma grenade classes have the same pair of helpers. They should get the same names so the three grenades stay consistent. Both helpers are protected, so I still need to check for any subclass or other caller that overrides or calls the old names, because those would no longer compile or would silently stop overriding. A test can check that a thrown fire bomb still leaves at speed 1.5 in the direction of its yaw and pitch.